In the catalog filter, clearing the "price from" or "price to" field does not correctly remove that price limit. An empty field should mean no lower or upper bound. This lets users drop a price restriction simply by erasing the number.

Both price inputs use a debounced action with a delay of 1000. The action passes the current text to priceFormatter.parse and hands the resulting Long to viewModel.selectPriceFrom or selectPriceTo. When the user clears a field, the text is empty or null. If priceFormatter is a NumberFormat-style parser, parse probably throws on an empty string instead of returning null. That would crash or break the debounced callback, so the view model never learns that the bound was removed.

I'll check the text with isNullOrBlank first and pass null directly in that case. Only non-blank text goes to the formatter. Catching the parse exception is another option, but it would silently treat malformed input the same as an empty field. The explicit blank check states the intent, and both callbacks get the same change. Tests should confirm that empty or whitespace-only text selects null for each bound, and that a normal number still parses to the same Long.